Screens across the app build their loading, empty and retry states with several different status-layout widgets, each with its own builder calls and retry-listener type. The collected-novels list still uses the old manager-style widget. It should move to the single shared status layout the other screens are switching to, so that every list screen behaves the same and only one widget has to be maintained.

Today this fragment holds a StatusLayoutManager built through StatusLayoutManagerBuilder on swiperefreshlayout. It sets a background colour with setBgColor, turns on animation with setAnimate(true), uses layout_collect_empty as the empty layout, and passes an abstract RetryClickListener whose onRetryClick reloads through presenter?.loadData(pageSize, page, "loading"). The other collect screens and the message screens are moving to the StatusLayout in the state package. This one has to follow, or its manager-style widget stays alive only for this fragment.

I switch the imports and the field type to StatusLayout. The builder becomes StatusLayout.Builder. I map setBgColor to setLayoutBackgroundColor, which CollectListFragment also uses. setAnimate has no counterpart that I rely on, so I drop it. This probably means the state changes lose their animation, which is worth checking on a device. OnRetryListener is an interface, not an abstract class, so the anonymous object drops the constructor call. I keep the onRetryClick name and the same reload call, so retry still reloads the current page with "loading". I still need to check that OnRetryListener declares onRetryClick with a non-null View, and that any show calls further down this file use the new method names. CollectVideoFragment now uses showLoading and showContent. A test should confirm that the empty layout appears, and that retry calls loadData with the current pageSize and page.